When a call initiation response includes a "bundles" object, the parsed response does not carry the server's data: the `bundles` JSONObject comes out empty or malformed, so anything that reads bundle entries gets nothing useful. Parsing should yield a JSONObject whose keys and values match the "bundles" object in the response.

`InitiateCallResponse` is filled in by Gson, and `bundles` is declared as an `org.json.JSONObject`. Gson has no built-in handling for that type, so it probably falls back to reflection over JSONObject's internal fields rather than treating the payload as a map of keys. The object it builds does not reflect the real keys. `hasBundles` only checks for null, so it still reports true while the contents are wrong.

I will put a small deserializer on the field with `@JsonAdapter` that turns the `JsonElement` into text and builds a `JSONObject` from it. This keeps the fix local and leaves the Gson setup alone, which is probably built elsewhere. I considered switching the field to Gson's `JsonObject`, which the file already imports, but that would change the type for every caller that expects a JSONObject. A JSON null should probably still give null, since Gson usually wraps annotated deserializers to be null-safe, but I need to confirm that. A non-object value would make the JSONObject constructor throw. A test should parse a response with nested bundle data and check that the values come back intact, and also check that a null "bundles" stays null.